Withdrawing to WeChat when no WeChat account is bound stalls. The user enters the SMS code and is sent to WeChat to sign in, but WeChat's reply is never used, so nothing gets bound. The withdraw should bind the account's unionid and then continue.

Right now bindWx in CPresenter sends the bind request with an inline JsonHttpResponse. On success it parses a BaseBean and calls view.result. If that parse throws, it only logs the exception and never calls view.error. The new screen that handles WeChat's reply has to finish in every case, so a reply that fails to parse would leave it open. I'm moving the bindWx handling into a small named callback, BindWxCallback, that takes the view. It keeps the send-as-given behaviour and can be checked on its own. It should probably also report a parse failure as an error instead of swallowing it. I'll drop the debug logging.

The rest of the flow needs other changes. WxUserInfo needs access_token, openid, unionid and errmsg so WeChat's token, user and refusal replies can be read. HttpAPI should take the WeChat host from a system property so tests can point it at the stub server. A test should drive the whole path, from withdraw with no WeChat bound, through the SMS code and WeChat's sign-in reply, to the bound unionid, and then show the withdraw continuing.